Several AppState arrays for the custom workout have misleading names. customMinutes actually holds the repeat amount of each entry. customSeconds holds a pause factor, and for type 7 it also selects the subId variant. levelScores holds the per-step interval in milliseconds. Anyone reading the views or tests is misled about what these values mean. The arrays should be renamed to match what they hold, with no change in behaviour.

Today BasisView and GymView read customMinutes[currentStep] into ActivityBasis.totalValue, which is a count and not a time. They read levelScores[currentStep] as the frame interval or duration. ActivityCustom fills levelScores as customSeconds × 0.1 × the exercise's subId, truncated to int, so it really is a per-step interval in milliseconds. customSeconds is a factor in that formula and is also matched against subId for type 7. I am renaming them to customAmounts, customPauseFactors and customStepIntervals. This is better than only adding comments, because the wrong names show up at every use.

This is a pure rename. The field declarations, the compaction and insert loops, the prefs string building, setCustomEntry, moveSelected, the views, the class comments and the tests all need updating together. The saved prefs format stays the same, so stored workouts still load. moveSelected's local savedMinutes and savedSeconds names could be tidied later. In this test, the helper that builds a session and the custom-path test should only change field names. The test should still pin down an amount of 3, path variant 12 showing a red paint, and a 600 ms interval giving two smiles within 2 s.